The search builder exposes the current result page as "pages" (setPages/getPages). That reads like a total page count, which misleads callers paging through results. Users of the builder should set and read a single current page number, named accordingly, with unchanged behaviour.

Builder keeps an int field called pages. Every consumer treats it as the current page number. checkResults in BaseSearchParser reports 510 when it is 1 and the list is empty, and 530 when it is above 1. SearchTask and SearchCallback pick 520 over 333 when it is above 1. SiteSearchEngine substitutes it into the {page} placeholder. The plural name is simply wrong, so I'll rename the field, getter and setter to page, getPage and setPage. I won't add a separate page count, because nothing in the code needs one.

This breaks the public Builder API, so every caller of setPages and getPages has to move over. That includes the parsers, SearchTask, SearchCallback and TorrentSearcher. Any app code outside these classes probably needs the same rename. I'll update the Javadoc that mentions setPages and "pages > 1". The logic doesn't change: a value below 1 still reports nothing in checkResults. A test should check that 510, 530 and 520 are still chosen from page, and that the {page} placeholder in the list URL gets page's value.